Across many activities, unrelated private helpers are all called clearLocalData, even though none of them clears local data. In the voice-to-text settings screen, the method that asks the user to confirm turning transcription on has this name, which misleads anyone reading the toggle logic. Each helper should have a name that says what it does.

In the voice-to-text settings screen, the checked listener calls clearLocalData when the switch turns on and showDisableDialog when it turns off. clearLocalData only builds a non-cancelable confirmation dialog for turning voice-to-text on. It does not clear anything. The comment in the disable dialog's handler also uses the name. It explains that the listener is detached before setChecked(true), because re-enabling would otherwise call clearLocalData and open the enable dialog. Anyone reading that would worry that data gets wiped.

I'll rename it showEnableDialog so it pairs with showDisableDialog, and update the call and the comment to match. Behaviour stays the same. The same misleading name appears in many other activities, where two of them bind views and the rest each mean something different, so I'll rename those too, each after what it does. These are all private methods, so the renames probably affect nothing outside their own files, but that still needs a look. A test only needs to confirm that turning the switch on still opens the enable confirmation and turning it off opens the disable one.